The battle state fields on the game object are misnamed. `touchMode` actually holds the battle mode (0 none, 1 encounter, 2 duel), and `touchCount` holds the battle phase. Code and tests that read them are confusing and invite mistakes, so the fields should carry names that say what they mean.

The game object keeps the fight's mode in `touchMode` and its phase in `touchCount`. Neither name has anything to do with touch input. `BattleScene.updatePhase` switches on `touchCount`. Damage rules for type-18 defenders check it against 2 and 3. `ShopController` and `UiManager` set the pair to 1 and 0 when a fight begins. The comments already call these `battleMode` and phase, so I am renaming the fields to `battleMode` and `battlePhase` rather than adding aliases or accessors. Two names for one value would keep the confusion alive.

While I'm at it, `specialMenu` really forces a full load, `randomSource` is a state stack, and `musicFaded` tracks an overlay. Those get names that match their use: `forceFullLoad`, `stateStack` and `overlayShown`. Every reader must follow, including StoryTest's `winFight` and its scripted-fight wait, plus CombatTest, SceneTest and ScreensSuperShopTest. The tests then still pin down the same behaviour: the battle mode becomes nonzero on an encounter, and the phase reaches 2 before enemies are killed.